When a command to the POS terminal is sent, the response is not set until a reply arrives, so a timed-out call can expose a stale or empty response next to result 9990. Replies are also discarded as mismatches whenever the expected command is empty. Both should report correctly.

Before the communications thread starts, the send path presets `this.result` to 9990 as its default error. It leaves `this.response` as it was. If nothing comes back, a caller that reads the response gets whatever the previous exchange left behind, not something matching the 9990 result. I want the response preset to the same code, through `util.IntToHex(9990)`, so result and response agree from the start. I prefer that to clearing the field, because callers probably parse the response as hex.

In the reply parser, a frame whose `hb[6]` is not zero is returned at once. For the rest, the code compares `Packet.Command(hb)` with `bCommand` and returns null on any difference. When `bCommand` is empty, no real reply can be equal to it, so every valid frame is dropped. I only want the check to run when `bCommand.length > 0`, and any call sites that pass an empty array still need a look. Tests should cover a timeout that leaves the response at the 9990 hex form, and an empty `bCommand` whose frame goes on to `Packet.VerifyValid`.